When the machine detail screen picks an OP in its OP combo box, the choice never shows up in the box. The combo box keeps displaying the old item and none of its action listeners run, so whatever depends on the chosen OP does not react. A selection made through the OP model should reach the combo box the same way a user click does: the box shows the new OP and fires its usual action event. A regression test should guard this.

ModeloComboPpCp extends AbstractListModel and implements ComboBoxModel. Its setSelectedItem only stores the item in itemSelecionado and then returns without telling anyone. JComboBox learns about selection changes made on its model only through the ListDataListener it registers on that model. So when the detail screen calls setSelectedItem on the model, the box is never notified. It does not repaint, does not update its remembered selection, and does not fire an action event. That matches the symptom.

The fix that follows the usual Swing contract is to call fireContentsChanged(this, -1, -1) after storing the item, as DefaultComboBoxModel does. The -1 indices tell JComboBox that the selection changed rather than a row. Its contentsChanged handler then compares the new selection with the one it remembers. If they differ, it updates and fires the action event. Probably no event fires when the same item is set again, so an unconditional fire here should not cause duplicate callbacks. I'd rather fix the model than have the detail screen call setSelectedItem on the JComboBox itself. Every caller would have to remember that, and any other screen using the model would keep the bug. The cast to PpCpDTO in setSelectedItem, next to callers that may pass a different kind of value, still needs a look.

The test belongs in MonitoresTest. It builds the model from two PpCp entries and creates a JComboBox on the event thread through Telas.naEdt. It attaches an action listener that records getSelectedItem, then selects the second OP through the model, as the detail screen does. It should assert that exactly one event arrived and that it carried that OP.